Saving a track to a file and fetching its cover image can leave things in a bad state. A write failure is swallowed and the export carries on. The image download ignores the configured timeouts, so it can hang. A failed save leaves the progress dialog on screen. Lookups that find no product leave their cursor open. Failures should surface, downloads should respect their limits, and resources and UI should be cleaned up.

In the export loop each write to outputStream sits in a try/catch that only prints the IOException, so a failed write is ignored and the loop keeps going, producing a truncated file that looks fine. I'll rethrow e1 so the outer handler sees the failure. The stream is only closed inside the branch where the cursor has rows, so when there are none it is never closed. I'll close it after that branch as well. It then gets closed twice on the normal path, which should be harmless for a file stream, but I'll check that. In the image fetch, conn has connect and read timeouts of 5000 ms set, but the bytes come from Url.openStream(), which opens a separate connection with none of those settings. Reading from conn.getInputStream() reuses the configured connection, so the timeouts cover the download too. The comment needs updating to match.

The outer catch of the save routine only prints the stack trace, so the progress dialog stays up. I'll post mApp.dismissProgressDialog() to the UI thread through runOnUiThread, as this code does elsewhere. That cast assumes context is an Activity, which is probably already relied on. In the product lookup the else branch nulls product without closing cursor, so I'll close it there. A test should check that a simulated write failure reaches the catch and dismisses the dialog, and that a stalled image server times out.